Code that runs work off the main thread still refers to the shared executor as BackgroundExecutor in imports, calls and comments. The project wants one consistent name, ThreadManager, used everywhere, so readers see a single helper and no stale references remain.

Today MovieInfoActivity imports com.qj.aicze.manager.BackgroundExecutor and calls BackgroundExecutor.getExecutor().execute(...) to write the download text file off the main thread. A comment in the save handler also mentions BackgroundExecutor, noting that the save stores the record directly from the click handler, unlike download. The helper is being renamed to ThreadManager across the project, so this file has to follow or it probably stops compiling. I only change the import, the one call site and the comment wording. The getExecutor() call stays, and so does the behaviour of both download and save. The direct insertRecord call in the save path stays as it is.

Other callers use getInstance() and others use getExecutor(). I keep whichever accessor each site already uses instead of unifying them, because that is a separate concern. The class itself and every remaining reference still need a look, so that no BackgroundExecutor import is left anywhere. A build is the main check. A download smoke test should confirm the file is still written and the path reported.